QRScanResultCallback refers to its listener interface and its barcode element type through short, opaque names (v4.f_2, o7.a_2). That makes it hard to tell which task listener it implements or what the scan results are. The wanted outcome is readable, meaningful type names so the scan result path can be understood and maintained.

QRScanResultCallback implements ActivityResultCallback and an interface called v4.f_2. In o(Object), it casts the incoming list to List<o7.a_2> and reads barcode.a.b() as the value to check for emptiness. Those names tell a reader nothing. The same renaming is under way elsewhere: QRScanPermissionCallback and ModelPreloader now implement com.google.android.gms.tasks.OnFailureListener where they had v4.e_2, and q6.f_2 becomes ComponentFactory. So v4.f_2 here is most likely the matching OnSuccessListener, and o7.a_2 is the ML Kit barcode type, which I name mlkit.Barcode.

The change is a rename only. The loop body, the empty-value check and the calls on barcode.a keep their present form, so behaviour should not change. I still need to confirm that mlkit.Barcode keeps the same field a with methods b() and d(), and that the old names are updated everywhere they are used. A test should check that a scan with a blank value and a scan with a real value take the same branches as before.